The confirmation callback that runs after a plain menu item is added to the cart is called SpecialItemCallback2. The name says nothing about its job, the "2" suggests a sibling that doesn't exist, and "Special" hints at the opposite case: it handles the plain path, where viewType is neither "2" nor "3" and there are no variants. Everyone reading the add-to-cart flow has to open the class to learn what it is. Please give it, and the fields that hold it, a name that says it confirms a plain item was added. Behaviour must not change.

Today AddClickListener handles any viewType other than "2" or "3" the same way. It sets the item's cart quantity to 1 and calls minusItemQuantityWithExtra on SearchActivity, passing a new SpecialItemCallback2 built from the listener and the item. That callback holds the item and the AddClickListener. Its class comment already says it is the confirmation after a plain item is added. ItemAddedCallback, the listener for the extras dialog, keeps a reference to it in a field also named specialItemCallback2. It reaches through that field for the activity, the adapter, the holder and the parent item. ToppingItemCallback goes one level deeper, through itemAddedCallback.specialItemCallback2.

So the problem is only naming. The class comment and the name disagree, and the confusion spreads because every chain to the SearchActivity passes through the bad name. The doc comment on ItemAddedCallback names it twice, and the field name repeats it in every expression. A reader in ItemAddedCallback sees "special" next to code that records a parent CartLine for a plain item. That reads like a variant or special-item path, which it isn't.

I'll rename the class to PlainItemAddedCallback, which matches its own comment. I could leave the class alone and only improve comments, but the field name would still carry the misleading word into ItemAddedCallback and ToppingItemCallback. I could also fold the class into ItemAddedCallback, since the two are tightly coupled, but that changes structure and makes review harder than a pure rename. For the same reason I'm keeping the field layout as it is: a package-private final field on ItemAddedCallback that ToppingItemCallback reads directly. I'm only renaming it to plainItemAddedCallback so the chains read consistently.

Everything that names the type or the field has to change together, or it won't compile. That means the class declaration and its constructor, and the construction site in AddClickListener's plain branch. In ItemAddedCallback it's the field, the constructor parameter and assignment, and every use in onClick and onCancel. In ToppingItemCallback it's the five expressions in onConfirm that reach the activity, the adapter and the holder. The two sentences in ItemAddedCallback's class comment also have to change so they no longer point at a name that's gone. Since the type is package-private, references outside its package are unlikely, but I'll still search the whole project for the old name, including any string or reflective use.

Edge cases are about keeping behaviour exactly as it is. onCancel and the no-cart-items path in onClick still add one parent CartLine with null children. A positive cart count with a null or empty list still returns early. The loop is still bounded by getCartCount and passes the parent item's cart quantity to each child. The parent line is still added before any ToppingItemCallback confirms. The shared iArr counter still triggers initActionBar when it reaches zero. None of these expressions change except for the receiver name.

A test should pin down that the plain add path still works the same. Clicking add on an item whose viewType is not "2" or "3" should produce one minusItemQuantityWithExtra call at quantity 1. In the extras dialog, cancelling should append exactly one parent CartLine with the item's id and quantity and no children. Confirming with cart items should append the parent line and, as children confirm, one child line each, with initActionBar called once when the last one arrives.